The shared click listener behind several list rows no longer matches the types it serves. Rows on the "other matches" list now carry a dedicated match item instead of the old generic selectable item, and several view holders' static members were renamed. The listener still casts to the old type and uses old names, so it breaks the build or fails on tap. Tapping another match should report that match's id unless it is already selected. Squad header and series taps should keep working as before.

The listener switches on a numeric case to pick its target. In case 3 it casts the target to OtherMatchViewHolder and the item to SelectableItem. It compares current with value through n8_2.c and, when they differ, calls listeners.onSelected(value). Other-match rows are now built from OtherMatchItem, which has selectedMatchId and matchId. Casting one of those to SelectableItem would throw, so I cast to OtherMatchItem. The comparison becomes selectedMatchId against matchId, and onSelected receives matchId. Tapping the match already shown stays a no-op, and the value passed on is still the tapped row's own id.

Each branch also reads a static int from its view holder into a local i that is never used. The purpose of these reads is unclear. They have to point at fields that still exist: OtherMatchViewHolder.VIEW_TYPE, SquadsHeaderViewHolder.DEFAULT_FLAGS and SeriesItemViewHolder.STABLE. I keep the reads rather than drop them, since they are harmless and removing them is a separate decision. The squads header branch and the series branch, which reads seriesId off SeriesItem, otherwise behave as before. The import changes from selection.SelectableItem to othermatch.OtherMatchItem. Anything else that still builds SelectableItem for this list probably needs a look.

A test should bind an OtherMatchItem whose selectedMatchId differs from matchId and check that onSelected gets matchId. When the two are equal it should check that no callback fires. A second check should confirm that series and squads header taps still reach their listeners.